The generated binding base classes, including ToolIconsBinding, extend a ViewDataBinding and DataBindingComponent from a bare `databinding` package and call the superclass constructor with the arguments in the wrong order. They should build against the real AndroidX data binding library.

ToolIconsBinding currently imports DataBindingComponent and ViewDataBinding from the bare `databinding` package. Its constructor calls `super(0, _root, _bindingComponent)`, with the observable-field count first. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So I switch the imports to `androidx.databinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The zero stays as it is, because this binding declares no variables and observes no fields. The six icon fields and the search field are untouched.

Fixing only this class would leave the module split between two base types. So the same import swap and argument reorder has to go into every sibling binding. That includes the ones that extend the unclear `i2.j_2` / `i2.c_2` types. It also includes those that pass 1 for an included toolbar or a nested details binding, and those must keep passing 1. A compile of the whole module should show that no class still references the old package. It should also confirm that each constructor keeps its original field count.